The initView method of ShareTableActivity is cluttered with repeated explicit casts of binding to ActivityShareTableBinding. The activity already extends BaseActivity<ActivityShareTableBinding>, so those casts add noise and make the view setup harder to read. I want the setup cleaned up with no change in behaviour.

Right now initView sets the title on llTitle, hands Vp a MyViewPagerTitleAdapter holding the list fragment and the statistics fragment, and links xTab to Vp. Every one of those accesses casts binding to ActivityShareTableBinding first. The class is declared as BaseActivity<ActivityShareTableBinding>, and the method already calls binding.setLifecycleOwner(this) without a cast. That suggests the binding field is typed by the generic parameter, which would make the casts redundant. I still need to check the field's declaration in BaseActivity to be sure.

If the field is typed that way, I can simply drop the casts and reach llTitle, Vp and xTab directly. Adding a typed local variable would work too, but it would only repeat what the generic already gives me. The title string, the tab labels, the fragment order and the adapter stay exactly as they are, so this is a readability change with no change in behaviour. The checks are that the file still compiles and that the screen still shows both tabs, wired to the pager, under the passed-in title.